The level and milestone info tooltips on the point history screen are built with calls on the Balloon builder and balloon whose names, such as b1, p1, t1, U0 and v0, say nothing about what they set. The code is hard to read and review, and it probably does not build against the Balloon library's public API. I want both tooltips written in the library's own readable method names, with no visible change: same layout, look and animation, shown under the tapped icon, and closed by "Got it".

Both onLevelInformationClicked and onMilestoneInformationClicked build a new Balloon on every tap. Each passes in its tooltip view, sets a start text gravity, a 0.8 fraction, white background and arrow colours, an elevation of 8, the overshoot animation and a 4f corner radius. The "Got it" listener captures the balloon and calls H on it, and v0 shows it at the anchor. None of these names is readable, so a reader can't tell which number is a width ratio and which is an arrow position. They are probably not part of the library's public surface either, so the build likely breaks once it is compiled against the real dependency.

I can't map the letters mechanically. FoodTrackerTooltipHelper needs the same cleanup, and there t1 takes the arrow position, while here t1 gets 0.8f for a tooltip that should span most of the screen. So I read each call by its argument and intent. Here 0.8f becomes setWidthRatio, the two colour resources become setBackgroundColorResource and setArrowColorResource, 8 becomes setElevation, the float 4f becomes setCornerRadius, and the view becomes setLayout. The closing call becomes dismiss. The show call becomes showAlignBottom, because these tooltips should sit under the info icon, while the food tracker helper's tooltip uses showAlignTop. The values stay exactly as they are, and the balloon is still built before the "Got it" listener is attached, because that listener needs the built balloon.

Other callers elsewhere probably still use short names and need a look. A UI test should tap each info icon and check three things: the tooltip appears below the anchor at about 80% of the screen width, "Got it" dismisses it, and the FAQ link still runs the matching handler.